Null-parameter checks are spread across several project-local helper classes that all go by the name KotlinIntrinsics but live in different packages (checks, intrinsics, runtime, jvm). Each file imports whichever one it happens to use, which is confusing and inconsistent. Every null check, starting with the app-open ad load callback, should go through the Kotlin standard library's Intrinsics class, with behaviour unchanged.

AppOpenLoadCallback imports checks.KotlinIntrinsics and calls checkNotNullParameter on the LoadAdError in onAdFailedToLoad and on the cast AppOpenAd in onAdLoaded. Other classes get a helper with the same name from other packages, so the project has several copies of one idea. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the other files I'm touching use it the same way. The fix in this file is to swap the import and the two call sites. I'm not adding another shared wrapper, because that would only create one more copy.

The argument names "error" and "ad" stay the same, so any null-parameter exception keeps naming the same parameter. The order in onAdLoaded also stays the same: the cast still comes first, so a non-AppOpenAd still throws ClassCastException before the null check. The slot and flag updates on the holder don't change. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether any code still references the old checks.KotlinIntrinsics once every caller has moved. A test should pass null to each callback and expect a NullPointerException that names the parameter, and should check that a normal load still stores the ad and clears the load flag.